Ticket management writes activity logs with the wrong time. Every edit, delete and failure entry gets a timestamp fixed earlier, probably when the screen was built, not the moment the action finished. Someone who keeps the screen open for a while leaves a log full of identical, stale times, so the audit trail is useless for working out what happened when. Editing a ticket also wipes its stored description in the local database. Log entries should carry the real time of each event, and editing a ticket should keep its existing description.

Every log write in this adapter calls db.insertLog with datetimeNow as the timestamp. That covers the delete success and failure branches, the JSON exception branch, the Volley error callback, and the same four spots on the update path. The name suggests a string formatted once and held in the adapter. So each entry records when that value was made, not when the server answered. The log insert runs inside the network callbacks, which fire whenever the request completes. Any delay between building the adapter and acting on a ticket ends up in the log, and several actions in one session all share one timestamp.

The fix is to format the current time at the point of logging. The class already has a formatter, spf, which probably builds datetimeNow now, so spf.format(new Date()) at each call keeps the stored string format the same and only changes the moment captured. That needs the java.util.Date import. I could keep datetimeNow and refresh it before each request. But that would still stamp the request start, not the response, and it leaves a mutable field that is easy to forget. Formatting inline at each insertLog call is plainer and right by construction. I'll leave datetimeNow in place for now in case something else in the class reads it. I'll check whether anything still does before deciding whether to remove it.

While in the update success branch I noticed db.updateTicket is passed an empty string where the description goes. The comment there says the local copy is written only after the server confirms. So a successful edit quietly blanks the locally stored description, even though the edit form probably never touches it. Passing ticket.desc keeps whatever the ticket already had. I'm not adding a description field to the edit dialog here; the goal is only to stop losing data.

On edge cases: SimpleDateFormat is not thread-safe. The Volley listeners probably run on the main thread, so sharing spf across these calls should be fine, but I'll confirm nothing formats with it from a background thread. If ticket.desc can be null for tickets loaded from some path, updateTicket could get a null where it used to get an empty string. I need to check how the model fills that field and how the database layer handles null before trusting it. The delete path's local rewrite keeps the behaviour its comment describes, and I'm not changing it.

The same stale-timestamp pattern exists in the other adapters. ManageAdminAdapter and ManageCashierAdapter use spf.format(new Date()) in the same way. CommissionAdapter uses its spfDatetime formatter, and its removal is being corrected to take out the item as an object from both mValues and mFilter. I'll sweep the project for any remaining insertLog(datetimeNow, ...) calls so logging is consistent everywhere.

A test should pin two things. First, two actions separated in time produce log rows with different timestamps that match the time of the callback, not the adapter's construction; an injectable clock or a check against a before/after window would do. Second, after a successful ticket edit, the local row still holds the description the ticket had before. A failed edit should leave the row untouched.